In ParamsDao, saveSchool and saveShop name their filter argument `user`. It holds school or shop list filter results, not a user, so readers of the persistence code are misled. The parameter names should describe what is actually stored. This is a readability cleanup only: behaviour, return values and caching must stay exactly as they are.

Right now saveSchool takes a SchoolListFiterResult and saveShop takes a ShopListFiterResult. Both call the argument `user`. Each method returns false on null input. Otherwise it serialises the object with JsonUtils.parseObj2Json and writes the bytes to schoolParamsPath or shopParamsPath. It then sets schoolParams or shopParams and returns true, and any exception is swallowed so the method returns false. The name `user` is probably left over from a copied pattern. It hides the fact that these are filter results. Several sibling DAOs seem to share the same naming, so I'm fixing them in the same pass with names that match their contents.

I'm renaming the parameter to `filter` and touching nothing else. I'm not fixing the "Fiter" typo in the type names, because that would ripple into callers. I'm also not restructuring the duplicated save logic. A Java parameter name is not part of the call signature, so callers need no change. Because the change is purely mechanical, behaviour tests don't need to change. At most they should confirm that a null input still returns false and that the cached field is set only after the write succeeds.